The product presenter has fallen out of step with the fix-photo screen's view contract and with the record repository it calls. It still uses older names for the repository calls and the view callbacks, so it no longer compiles against the current interfaces. History, detail, introductions, SKU list and make results therefore cannot reach the screen. The presenter should use the repository's current operations and the screen's current callbacks, with the same payload types as before. Naming should match the make presenter, which shares the SKU-list and make-submission flow.

Each public method in ProductPresenter follows the same pattern. It checks that `model` is non-null (it stays null until attachView), calls one repository method with a `BaseResultObserver`, and forwards the result to one view callback. Today those calls are `loadWorks`, `loadHistory`, `loadDetail`, `loadIntroductions`, `loadSkuList` and `submitMake`. The callbacks are `onWorks`, `onHistory`, `onDetail`, `onIntroductions`, `onSkuList` and `onMakeSubmitted`. The view contract the screen now implements, FixPhotoView, declares `onDeleteSuccess`, `onHistoryLoaded`, `onDetailLoaded`, `onIntroductionsLoaded`, `onSkuListLoaded` and `onMakeSuccess`, plus `showError` and `showServerError`. None of the old callback names exist there, so the presenter cannot build. The repository operations go by their newer names as well: `saveRecord`, `fetchHistory`, `fetchDetail`, `fetchIntroductions`, `fetchEffectSkus` and `generateImage`.

I will change only the names and keep the payload types exactly as they are: `Object`, `HistoryBean`, `DeatilBean`, `List<IntroDucTionBean>`, `List<ImgEffectSkuVosBean>` and `MakeBean`. This makes the change a rename, not a behaviour change. I could add old-name alias methods to the view or the repository instead. I'd rather not, because that leaves two vocabularies for every operation. MakePresenter is also moving to `fetchEffectSkus`/`onSkuListLoaded` and `generateImage`/`onMakeSuccess`, so the two presenters end up using the same words for the shared flow. I'll also update the inline comment in `loadSkuList` so it names the new callback.

The first call needs care. It now goes to `saveRecord` and delivers to `onDeleteSuccess`. ApiService documents `saveRecord` as the call that deletes history records, so this path is probably a deletion, not a "works" load. The nearby comment still says works data reaches the view untyped, and it needs a look so it doesn't mislead. The result is still passed as plain `Object`, and the screen's `onDeleteSuccess` currently does nothing with it.

Several things stay as they are. The null-model guard is the same in every method. Failures in `submitMake` still go to `showError` and not to a make-specific error, as the existing comment notes. On the screen side, SelectPhotoActivity already overrides the renamed callbacks, so it should line up. I still need to confirm that the repository type the presenter binds to declares all six operations with these exact names and observer generics.

A test should use a fake repository and a recording fake view. For each presenter method, it should check that the expected repository operation is invoked once. It should also check that the value passed to `onSuccess` reaches the matching view callback unchanged, including the `Object` result reaching `onDeleteSuccess`. A second case should confirm that calling any presenter method before attachView, while `model` is null, touches neither the repository nor the view. Compiling the activity against FixPhotoView also serves as a check that the callbacks match.